The player monitoring (APM) code misbehaves in three ways. After a playback error it keeps polling and holds stale state. When the position jumps ahead faster than wall-clock time, that is reported as a stall. When the manager is released, its state-change listener stays attached to the video view. All three produce false stall reports or leaked callbacks. After an error, after a fast-forward and after release, monitoring should be quiet and clean.

Three separate faults. In the STATE_ERROR branch of the state listener, the code reports the error event but then leaves the periodic check running and keeps the session fields, so later ticks go on measuring a dead session. I'll call stopMonitoring() and reset() right after reportErrorEvent. In the check runnable, the pending time is Math.abs(CHECK_INTERVAL - (currentPlayPosition - lastPlayPosition)). The existing comment already admits the problem: a 2800 ms position jump gives the same 800 as a real 1200 ms advance. Playback that runs faster than wall time is not a stall. Clamping with Math.max(0, …) fixes this and keeps the rest of the formula and the comparison in handlePendingEvent as they are. I'll update the comment to match.

In release(), checkEnv() is called and its result thrown away, so the onStateChangeListener is never removed. That probably keeps the manager reachable and lets it react to later state changes. I'll use checkEnv() as a guard and only then call videoViewRefer.get().removeOnStateChangeListener. Tests should pin down three things: a forward jump larger than the interval reports zero pending time; an error stops further ticks and clears state; and release detaches the listener, so later state changes trigger no reports.